Nothing checks that the vehicle CSV files the host writes, the same format the exporter produces in its mode 0, can be read back by the WIMNET CSV converter. If the writer and the converter drift apart, imported vehicles could come back with the wrong time, lane, class, gross mass or axle spacing, and no one would notice. A round-trip check is wanted: write a couple of vehicles with the host's own delimited writer, convert the file, and confirm that the vehicles come back intact.

The converter tests in GeoCountsConvertersTest build their input files by hand as strings, as the count-line helper near the end of the class does. For the vehicle CSV that approach proves little. What matters is that the converter reads what VehicleDelimitedWriter actually emits, so I want the test to write the file with the real writer and not copy its format into a string. To do that I need a TrafficMonitoringStation with a LoggingPositionList holding one LoggingPosition (site 561, lane 2, direction 5), because the writer's init takes the station.

I write two vehicles so the second one differs from the first in time, class and gross mass. It uses a time one minute after T0, speed 81, class 3, gross mass 3.0 and three axles of 1.0 each, with a spacing of 2.5 on axle index 1. I name the file 561_2024.csv and pass it through the existing convert, load and vehicles helpers. The output name should be UNKNOWN_20240305_0000.txt. That pins the current naming when no site is resolved and ties the date to T0. I don't know if UNKNOWN is the intended final behaviour, but asserting it catches accidental changes.

I check the second record so that the time and the indexing are both tested. The assertions are time T0 + 60000, channelID 2, TC value 3, massTonnes 3.0 and axle 1 aspaceMeters 2.5. The channelID assertion encodes the lane-to-channel mapping: the logging position's lane 2 should come back as channel 2. Only the test class changes, and the fully qualified names avoid adding imports for the host classes.